Every time a GGWFProcessRule is constructed, the shared static notification-queue producer is thrown away and a new one is created. This churns JMS producers, leaks resources, and can race between threads. The producer should be created once and then reused by all instances.

Right now the constructor assigns jmsProNotificationQ a fresh JMSProducer built from the NOTIFYQUEUE setting every time. The field is static, so each new rule instance silently replaces the producer that every other instance is using. The old producer is dropped without being closed. Two threads constructing rules at once can also interleave on the assignment. The field comment even documents this replacing behaviour, so I'll update it to match the new intent.

I'll guard creation with a lock on GGWFProcessRule.class and only build the producer while the field is still null. It stays inside the existing try/catch. If creation throws, the field stays null, and the next constructed instance gets another chance rather than being stuck. The fatal log path is unchanged. I'm avoiding double-checked locking without volatile because construction isn't hot enough to justify it.

A test should construct several instances, including from concurrent threads, and assert they share a single producer. It should also check that a failed first creation allows a later retry.